When alarm suppression is set on several TTPs in a single request, the response can report success even though an earlier TTP failed. The errList still holds that failure, but the overall result code reflects only the last TTP. The result code should report a failure whenever any TTP fails, so callers can trust it.

Right now the loop over TTPs calls service and then encodeForTask for each TTP, always with the same rsp. encodeForTask sets rsp.result.result to 0 at the start. It then overwrites that value with the error code of each Fm that has one. The errList is created lazily and appended to, so entries from every TTP accumulate. The reset, though, runs on every call. That means a successful later TTP wipes out an error code set by an earlier one.

My fix is to reset the result only while rsp.result.errList is still null, which is only before anything has been added. Once a TTP has failed, a later success leaves the earlier code in place. I am using the existing lazy-created errList as the marker instead of adding a separate flag. When several Fms fail, the last error code is still the one kept, same as today. A second class of the same name has the identical reset, and I am changing it the same way. The comment in the TTP loop also needs updating. A test should cover a first TTP that fails and a second that succeeds, and check that the result code is nonzero and that errList holds the failure.